Calling setShadowColor on our custom card view does not reliably change the shadow colour. It depends on reflecting into CardView's private internals. When that field is missing or inaccessible, the method only logs an error and the shadow stays untouched. The shadow colour should follow the requested colour through supported behaviour wherever the platform allows it, with no errors logged.

Right now setShadowColor looks up the private mShadowBackground field on CardView through reflection, makes it accessible, and tints the Drawable it holds. If the lookup or the access fails, it catches NoSuchFieldException or IllegalAccessException and logs through Log.e. So the method depends on an implementation detail of androidx CardView that it has no control over. Also, from API 21 on, CardView draws its shadow as the view's elevation shadow and not from a background drawable, so tinting a private drawable probably has no visible effect on the shadow even when the field is there. The catch also misses the case where the field exists but holds null.

The supported way to colour an elevation shadow is setOutlineAmbientShadowColor together with setOutlineSpotShadowColor. Both exist only from API 28 (P), so I guard them with a Build.VERSION.SDK_INT check. Below P the shadow stays as it was, and I document that in the javadoc. With no reflection left, the Drawable, Log and Field imports go, and Build comes in. A test should confirm that on API 28 or later the ambient and spot outline shadow colours equal the colour passed in, and that on older APIs the call is a harmless no-op.